The DIY gesture test records a gesture, saves it and checks that performing it launches the bound app. It never checks that adding a second gesture shaped like a saved one is refused as a conflict. That rejection should be covered so a regression that lets duplicate gestures in is caught.

The test in DiyGestureTest already draws the Z2 shape, saves it as a gesture item bound to the mail activity, and confirms that the recogniser launches mail from it. Before it moves on to DiyGestureEditActivity, the saved gesture is still stored. That makes this the natural place to try adding the same shape again and expect a conflict. Doing it here is cheaper than building a separate test, because the saved state already exists.

My plan is to start a fresh DiyGestureAddActivity through Robolectric and call onGesturePerformed with a null overlay and gesture(Z2). That matches how the first gesture is fed in. Then I check that R.id.conflictLayout is View.VISIBLE. Checking the view's state pins down what the user sees, rather than some internal flag. I should confirm that onGesturePerformed tolerates a null overlay. The test file also needs an import of android.view.View.